Several setters and overrides in the codebase use meaningless parameter and local names such as `str`, `i` and `tmp`. That makes the loading-view and resource-config code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In BaseActivityWrapper.showLoadingView the parameter is called `str`, which says nothing. Its only role is to be passed to BiuLoadingView.setLoadingText. That call runs only when mLoadingView is still null, so the text is applied once, on first creation. I am naming it `text` to match the setter it feeds.

This is a pure rename of a local parameter, so Java callers and the override of BaseActivity are unaffected. The existing comment about the text sticking to the first call still holds, so I leave it as is. BaseFragmentWrapper has the same method and gets the same rename so the two stay consistent. The other vague names get their own descriptive replacements: the LocalResourceFolder and ResourceConfig setter parameters and the `tmp` extension array in FaceTypeSelectableFilter. No new test is needed. Existing tests should pass unchanged, which is enough to show the loading-view behaviour, including first-text-wins, did not move.